The app's update check no longer builds: it and its dialog and manager still call string, preference and download helpers from utility packages that are gone now that those helpers live together in one shared package. Some callers also read checker fields under old names. The update check should compile and work again, so it can read the server's version file and tell whether a newer build exists.

UpdateChecker imports StringUtils from app.util and calls StringUtils.extractNumber on the version name in both places where it fills its cached fields. It parses the result into latestVersionNumber, next to latestVerCode, latestVerName, downloadUrl and content. The helper classes are now in app.image, and extractNumber does not exist there. The closest fit in the shared StringUtils is a new extractDigits that strips every non-digit, so "2.1.4" becomes "214". I point the import at app.image.StringUtils and switch both calls to extractDigits. I considered bringing back an extractNumber wrapper instead, but one name in the shared class is cleaner. Two edge cases need care. A version name with no digits becomes an empty string, so Integer.parseInt throws, and the inline comments already note that this leaves some fields set and others not. A null name now fails inside extractDigits.

UpdateManager and UpdateDialog must also change. They still read latestVersionCode and updateContent, which should be latestVerCode and content. They use PrefsUtils, which becomes SpUtils, and DownloadHelper, which moves to app.image as well. SettingActivity needs the same import clean-up. A Robolectric test should serve a version file and check that isNewerVersion finds 2.1.5 / 115 and the download URL. It should also check that a missing primary file falls back to the backup, and that a missing file gives no newer version.